The web U2F removal fragment is hard to read and maintain because it overrides and calls its framework methods through short, unclear names (I, p, k, B, e0, g0, a, e, f) instead of the standard AndroidX, LiveData and RxJava API. Its base class, the OTP removal fragment and the view-model factory are moving to the real names. This fragment should follow so it keeps overriding the right view-creation hook and compiles against the updated base. Its behaviour must stay the same: same launchers, same one-time view-model setup, same observers, same token subscription and same text switcher setup.

Today U2fRemoveWebFragment builds its two result launchers in the constructor through e0, with a TokenResultListener for SecureDataContract and a CallbackHandler for GenerateApiTokensContract. It then overrides I, calls super.I for the inflated view and, when viewModel is still null and p() returns an activity, builds a TokenViewModel through y_2 with k() and a ViewModelFactory. It observes issuer, errorResult and appData with B() as owner, subscribes to tokenSubject on la.b_2.a(), and adds that subscription to disposables. On every call it then gets a context from g0() and sets up the header TextSwitcher. What each short name means is unclear from the call sites alone. That is the problem.

What forces this now is the base class. U2fRemoveBaseFragment is moving its view-creation override to onCreateView and its K() to onDetach, which calls super.onDetach() and disposes the subscriptions. ViewModelFactory now extends ViewModelProvider.AndroidViewModelFactory and overrides create. If this fragment keeps overriding I and calling super.I, it no longer lines up with its base. So I map each name to the API it stands for: e0 to registerForActivityResult, the p type to ActivityResultLauncher, I to onCreateView, p() to getActivity() returning FragmentActivity, y_2 and a to ViewModelProvider and get, k() to getViewModelStore(), B() to getViewLifecycleOwner() typed as LifecycleOwner, LiveData's e to observe, disposables' a to add, the Rx e and f to observeOn and subscribe, la.b_2.a() to AndroidSchedulers.mainThread(), and g0() to requireContext(). The imports change to match.

I considered changing more, such as dropping the now-redundant ActivityResultLauncher casts, adding generic types to the launcher fields, or importing AndroidSchedulers instead of using its full name. I keep the scope to renaming so the result can be checked against the current behaviour one call at a time. Tidying can come later. For the same reason I keep the launchers in the constructor. registerForActivityResult has to run before the fragment reaches the created state, and the constructor satisfies that.

The edge cases stay as they are. The guard still depends on viewModel being null and an activity being attached, so the observers and the token subscription are set up only on the first view creation. I am not changing that logic here, but it deserves its own look, because observers bound to the first view's lifecycle owner stop delivering once that view is destroyed. requireContext() throws when the fragment is not attached, whereas the old accessor's behaviour is only known by its name. I need to check that g0 was the throwing variant. Since onCreateView runs while attached, it should not matter in practice. The inline comments still mention K() and super.I, and I should update them so they match the new names.

Other code needs a look too. OtpRemoveFragment has its getActivity, ViewModelProvider and observe calls converted, but its override is still declared as I and calls super.I. It needs the same onCreateView rename to stay attached to the base's view creation. I also want to confirm that TokenResultListener, CallbackHandler and the observer classes implement the callback, Observer and Consumer interfaces that the real API methods expect.

A test should pin down behaviour, not names. Launching the fragment should create exactly one TokenViewModel through ViewModelFactory. Emitting on issuer, errorResult and appData should reach their observers while the view is alive. A value pushed to tokenSubject should be delivered on the main thread. Detaching should dispose the token subscription. Recreating the view should configure the TextSwitcher factory and animations again without registering a second set of observers.